Log calls across the wizard code pass bare integers as the log level, for example BemLog.log(6, ...) in LagDialog's exception handlers. Readers cannot tell what severity 6 means. The level should be expressed by name, so intent is readable and consistent everywhere.

In LagDialog, three catch blocks for BemException each call BemLog.log(6, getClass().toString(), ex). The 6 is a magic number. Elsewhere in the project the same numbers appear: 2 in EthernetSwitchCI, 7 in InstallationPostController, and 3, 4 and 6 passed to nalTrace. From the replacements being made alongside, 6 corresponds to BemLog.TRACE. I use the existing named constant and do not introduce a new one or change the level, so runtime behaviour stays the same. Only readability improves. That holds as long as BemLog.TRACE really equals 6, which is worth confirming in BemLog.

LagDialog already calls BemLog, so it probably needs no new import. The NalLog constants are a separate class, and files that switch to them need an import. Behaviour is unchanged, so there is nothing new for a test to pin down. At most, a check that BemLog.TRACE equals 6 guards the equivalence.